The home fragment no longer lines up with the current APIs of the shared modules it depends on, so it fails to build. It still calls the exposure tracker, tab items, tab adapter, guide dialogs, countdown timer, avatar resources, event reporting and the tip-avatar animation view by names and call shapes they no longer have; two of these names are also unclear. The fragment should compile against the current APIs and behave exactly as before: same tab selection, exposure tracking, banner and dialog timing, pay countdown, event reporting and avatar animation.

The fragment calls its collaborators by names they no longer answer to. It calls exposureTracker.update and exposureTracker.resume, sets a chose flag on tab items, fills the tab adapter with setNewInstance, assigns dismissCallback as a property on the guide dialogs, calls CountdownTimer.countdown with named arguments, reports the search click through viewModel.reportEvent, reads AvatarResources.takeAvatars directly, and drives the tip-avatar animation with x0() and w0(). The neighbouring files that move at the same time reach CountdownTimer, AvatarResources, StringUtils and TimeUtil through INSTANCE, so I bring the fragment to the same shape rather than add shims in the shared modules.

Most renames are one-for-one. The header-offset call in onResume-style visibility handling, the tab-change path and onPageSelected becomes exposureTracker.trackHeaderOffset(tab, headerScrollPx), and onTabExposure uses startTracking; the clear() call and the pendingExposurePausedRestart reset stay as they are. The tab flag becomes select in both the click listener and onPageSelected, and dictionaries[0] is still marked selected before binding, so the requirement that dictionaries be non-empty is unchanged. The adapter is filled with setList. The dialogs take their callbacks through setDismissCallback with the same view != null guard, so a dismissal after the view is gone still does not touch a dead binding. The search event goes through viewModel.buryPointEvent with the same code, type, event type and params.

For the animation view, x0() was only ever called right after hiding lavTipAvatars and w0() right after showing it, so the readable counterparts are cancelAnimation and restartAnimation. I keep the order of visibility change then animation call in all five branches.

The countdown calls need the most care. CountdownTimer.INSTANCE.countdown takes positional arguments: seconds, lifecycle owner, an interval I pass as 1L, a tick callback, a slot I pass as null, and the completion callback, matching how AdvisoryCardView now calls it. I still need to confirm what that fifth slot is so I do not drop a callback the old named form used. The login wait banner keeps 5 seconds on viewLifecycleOwner; the wait and prompt jobs keep 1 second; the pay countdown keeps remainPayTime.toInt() on the fragment itself as owner, with the tick writing tvWaitLimitTime and completion hiding clTopConsultTip. Each job is still disposed through disposeIfNotDisposed before it is replaced, so two timers never write the same label. The Long-to-Int narrowing of remainPayTime is kept as is; it is outside this change.

I also switch the wait-avatar lookup to AvatarResources.INSTANCE.takeAvatars(1) and still take element 0, relying on it returning at least one file as before. Beyond this file, other callers of the renamed tracker, adapter, dialog and timer APIs need the same treatment; the card view, chat screen, guide dialog and lawyer dynamic screen are part of that, and I should search the project for any remaining uses of the old names.

A test should pin down that selecting a tab marks only that item selected, that onTabExposure for the current tab clears the pending restart flag, that the login prompt and wait banner fire once after rapid repeated calls, that the pay countdown updates the label each tick and hides the tip at zero, and that lavTipAvatars is animating only in the two matching states and stopped in the others.